The car venue products screen has fallen out of step with the rest of the car food module. The catalog state and navigation types it depends on have moved to a shared catalog package, the product list row model has changed, and the screen's navigator and view-model factory types no longer match what sibling screens use. Its product list setup also relies on an unclear call instead of saying plainly how many items the list may hold. The screen needs to build against the shared types, show every product with no cap, and agree with the car food host on argument key names.

Right now CarVenueProductsFragment imports VenueProductNavigation and VenueProductViewState from its own interaction package. It injects a NavigatorFactory and pulls foodNavigator from a navigation package. It renders CatalogLoaded by passing state.items.products into showProducts, which expects a List of CatalogItemModel. The sibling CarVenueCatalogFragment is being moved onto app.catalog types, restaurantNavigator and PagedListView.ItemCap in the same pass. This screen probably stops compiling, or at least drifts, if I leave it behind.

For the state and navigation types I import app.catalog.state's CatalogState and NavigationEvent under the old local names, VenueProductViewState and VenueProductNavigation. restaurantNavigator gets the same treatment as foodNavigator. Aliasing keeps the when branches in handleViewState, and the navigation handling that calls openCenter(venueId, categoryId), readable without renaming every use site. The catalog fragment does the same with its aliases. The shared state carries its list as items.items with ProductItemView rows, not products with CatalogItemModel. So showProducts changes its parameter type and the CatalogLoaded branch reads the new field. CarVenueProductAdapter has to accept ProductItemView, and I still need to check that. The injected navigator becomes a ViewModelFactory. Whatever builds viewModel from it needs a look so the factory is wired for CarVenueProductsViewModel.

In the list setup inside binding.productList.run there is a bare c() call. Its meaning is unclear from the name alone, so I am replacing it with setMaxItems(PagedListView.ItemCap.UNLIMITED). That states the intent that a venue's product list is never cut short. The catalog fragment gets the identical change, and AttachmentOptionAdapter now implements PagedListView.ItemCap too, so the three stay consistent. The adapter, item decoration and setDayNightStyle(2) lines stay as they are.

For arguments, the comment on the new companion records that the car food host (CartHostFragment.openOrderSummary) passes restaurantId, categoryId and productId. The catalog fragment is likewise switching to read restaurantId. I am putting those key strings in a private companion as VENUE_ID, CATEGORY_ID and PRODUCT_ID. The alternative is more inline literals like the catalog fragment uses. Named constants make a typo show up at the definition rather than as a silently empty id. I still need to check every place in this fragment that reads ids from arguments and make sure each one goes through these keys. A missing key would probably end in an empty id and a load that finds nothing.

Tests should check that each loaded ProductItemView reaches the adapter and the list is shown. Empty should hide productList. GenericError should show its message. A fragment started with restaurantId and categoryId arguments should pass those exact values to the view model and to openCenter. A long product list should render in full, not be capped.